The unit property edit screen (the appliances, amenities and utilities step) no longer compiles, and even where the code would run it ignores the server's answers. The appliance category, add-appliance-type and amenity requests throw away their responses, and the two utility list requests only store the raw data. The dropdowns and checkbox lists for these sections therefore never fill in. The screen should build cleanly against the current repository and model types, and every one of these list requests should again feed its result into the screen, the same way the rest of the app handles them.

Two things are wrong in this fragment. First, it fails to compile for several unrelated reasons. There is a `repoImp` property, and there is also a private `getRepoImp()` that reads `repoImpDelegate.value`. On the JVM both compile to `getRepoImp`, which is a declaration clash. On top of that, several `findViewById` results are assigned to non-null `TextView`/`CheckBox` locals, and the current SDK types those results as nullable. `AppiAdapter` extends `ArrayAdapter<ApplienceListData?>` but is given an `ArrayList<ApplienceListData>`. `uti_name` is assigned a `String?` from `mStringGetUtilityTypeName?.trim`, and that field probably has a non-null type now. Second, the request lambdas for appliance categories (before and after), add-app-type and amenities are empty. The two `propertyUtilityList` calls only do `mGetUtiList = response.data`, so nothing rebuilds the spinners.

For the clash, I could rename the private function, but its callers would then all need to change. Putting `@JvmName("repoImpFromDelegate")` on it keeps the Kotlin name and only moves the JVM name, and the comment next to it will say why. For the request callbacks, the project already has handler types per request: `ApplienceCateCallback`, `AddAppTypeCallback`, `ApplienceCateAfterCallback`, `UtiCateCallback`, `UtiCateAfterCallback` and `AmeCategoryCallback`. Each one is built with the fragment and invoked with the response. I will route each lambda through the matching one and not copy parsing and adapter setup into each call site. I still need to confirm that each handler takes this fragment type and is invocable with the response type. The add-app-type request answers with `OnApiResp<GetSecretKey>`, not a list, so its handler has to accept that. The sibling add/edit fragment calls its handlers by `...ResponseHandler` names, so I should check which names apply to this fragment and not just assume.

Once the utility callbacks no longer assign `mGetUtiList` themselves, the handlers must do it, because the utility spinner and later saves read that field. I need to check that the utility handlers store the data before the adapter is built. Otherwise, switching from "before" to "after" would leave a stale or null list.

For nullability, I will use `!!` on `findViewById` in the row adapters and the spinner `initView`. Each of those rows comes from a fixed layout (`row_applience_utitlity`, `row_ame`, `spin_layout`) that should contain the id. A crash at that point would mean a broken layout, and that is better than a silent blank row. `spin_layout` in `AppiAdapter` gets an explicit `<TextView>` type argument so the cast resolves. `uti_name` falls back to `""` when the type name is null, in all five places a `UtilityData` is built (new live, new offline, edit, and the two list paths). `utility_name` stays nullable as it is today. Changing the adapter's type argument to non-null `ApplienceListData` matches what `getAppCatData` in the sibling fragment now returns.

Edge cases: a null utility type name now stores an empty `uti_name` where before it compiled to null. Anything that treats "" differently from null when it displays or posts utilities should be looked at. The "Yes" comparison comments in the amenity adapter stay as they are. With the responses now handled, the loader flag (`true`) has to be dismissed inside the handlers on both success and failure, or the dialog could stay up.

Tests should pin down the following. Each category request fills its spinner with the server list, including the "--- Select ---" first entry where the handler adds one. A null utility type name produces `uti_name == ""` for new, edited and offline entries. The room, appliance and utility row adapters hide the fifth field for appliance and room rows and show the pay text for utility rows.